Several test classes in the Android app carry their own copies of the same helpers. There is a geocoder shadow with a fixed list of places, code that seeds a team with an event and a challenge, a reader for the stored signed-in user, a lookup for a main-screen page, and a way to see where an event map's camera went. The copies drift apart and each file repeats the same imports. I want one shared set of these helpers in the common test base, so every test uses the same fake places and the same map and seeding behaviour.

The abstract test base currently offers sign-in through the welcome screen, an HTTP helper, token helpers and `fixLocation`. It does not offer the helpers the feature tests actually lean on. `SignInAndFeedTest` defines its own package-private `seedPosts`. It reads the stored user by reflectively calling `SignInActivity.loadUser(Context)`, and it finds pages through the support fragment manager. `FitivitiesTest` has its own `ShadowPlaces` geocoder and a `mapCentre` helper that compares the centre as a concatenated string. At least one more test class imports `Geocoder`, `Address` and Robolectric's `@Implements` and `@Implementation`, probably for yet another geocoder shadow. None of this is specific to one screen, so the duplication comes from helpers growing wherever they were first needed.

I'll lift these into the base as `protected static` members. `seedPosts` keeps its exact request bodies: the team create, then an event owned by that team on a singular schedule, then a challenge with trait 1. Tests that assert on "2030" in the feed therefore keep working. `storedUser` keeps the reflective call to the private `loadUser`, because the app gives no public accessor and I'd rather not widen production visibility for tests. `page` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. If none matches it throws an `AssertionError` instead of returning null, so a missing page fails loudly at the lookup.

For the map I want `mapTarget(MapView)` to return a `LatLng`, not a string. Then callers can assert latitude and longitude with a tolerance, and `FitivitiesTest` moves to that form. The helper requests the map asynchronously and idles the main looper itself before reading. That way callers no longer need their own `idle()` before the read, and the one in `SignInAndFeedTest` can go. It reads a private `cameraTarget` field on `GoogleMap` by reflection. That relies on the map class used under test keeping such a field, which I'll need to check.

The geocoder shadow becomes a `public static` nested class so subclasses can name it in `@Config(shadows = ...)`, and `FitivitiesTest` switches its annotations to it. It shadows the listener form of `getFromLocationName`. A place matches when it contains the query, compared in lower case under `Locale.US`. Matches are added only while fewer than `maxResults` have been found. Each place is split at ", " into address lines, so "Tunnel Beach Walkway, Blackhead Rd, Dunedin" yields three lines. The existing assertion on the location text should still see the full string, assuming the app joins lines back with ", ", which I should confirm. When nothing matches, the listener still gets called, with an empty list, so the caller never hangs. The list mixes two "Harbour" entries and two "Tunnel Beach" entries on purpose, so a query can hit several places and exercise `maxResults`.

While I'm in the base I'll tidy `signIn` to use `signIn::isFinishing` in place of the anonymous `Callable`. I'll also import `Context` instead of fully qualifying it in `fixLocation`. Then I'll strip the now-unused imports and local definitions from the test classes and replace their `finishing(...)` and `finished(...)` helpers with method references where they only wrapped `isFinishing`.

Verification is the existing suite itself. Sign-in tests should still match `storedUser` against `AppUtils.getUserId`. The feed test should read the event map target as 12.345 and -45.678. Event details should report -43.5 and 172.6. The event-creation tests under the shared shadow should still fill "Tunnel Beach Walkway, Blackhead Rd, Dunedin" as the location.